Navigation events across the app carry a project-specific NavigationOptions type in their destination/arguments/options triples. Screens should use the standard Jetpack Navigation NavOptions directly, so the triples pass straight to the nav controller without a parallel wrapper type.

In FreeGamePlayFragment, singleNavigate takes a Triple<Int, Bundle, NavigationOptions>, destructures it into resId, args and navOptions, and hands all three to findNavController().safeNavigate. The third element is the in-house unnamed.NavigationOptions type. The view models that emit these triples, such as ChangeEmailViewModel, LobbyViewModel and FreeGameWonCashOutViewModel, are switching their LiveData payloads to androidx.navigation.NavOptions. So the fragment's parameter type has to match, or the observer wiring won't compile.

Here I import androidx.navigation.NavOptions, drop the unnamed.NavigationOptions import, and retype the triple. Nullability stays non-null, as it is now. The safeNavigate overload that takes options probably needs to accept NavOptions, so I should check its signature. NavigationOptionsFactory and its other callers still need a look. The fragment's runtime behaviour shouldn't change, and a compile check plus a navigation smoke test should be enough to confirm it.